The static inflate factory methods on our abstract binding base classes, such as LoadingBaseBinding, spell out every type by its full package path. That includes the annotations, LayoutInflater, ViewGroup, DataBindingUtil and the R class. The signatures are long and hard to read. They should use ordinary imports and short names like the rest of the file, with no change in behavior.

Right now LoadingBaseBinding.inflate writes androidx.annotation.NonNull, androidx.annotation.Nullable, android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.lanviza.global.R.layout.view_uppost out in full. The top of the file already imports View, ImageView, ProgressBar, TextView and ViewDataBinding. So the inline qualification is just noise, and it makes the one-line signature hard to scan. The fix is to import those classes and shorten the references. The method should still return DataBindingUtil.inflate with R.layout.view_uppost, root and attachToRoot, exactly as before.

I apply the same cleanup to the sibling bindings, not only to this file, so they stay consistent. InfoRowBinding, RootOnlyBinding, RecyclerBinding, DoubleTextBinding, RadioTextBinding and SwitchSettingBinding use com.lanviza.global.R. BaseControlBinding lives in app.ui.binding and must import com.lanviza.library.R, not the global one. The risk is a name clash with R or with an existing import, so each file needs a check that the simple names resolve uniquely. No behavior changes, so a successful compile plus the existing inflate usages is the real check.